The player facade's method names say something other than what the methods do. For example, "closeWindow" actually toggles a window's maximize state, and "setRecording" appears to switch freeze mode. The temperature measurement code reads as if it closes a window and starts recording. The names should match the behaviour so callers are not misled, with no change to runtime behaviour.

When the selected window is not full, TemperatureController calls playManager.setRecording(true) and playManager.closeWindow(). In the facade, closeWindow simply forwards to core.onWindowDoubleClick, so it really toggles maximize. The nearby comment already says the window is maximized and its state locked. setRecording is probably the freeze flag: the fisheye comment about it "reading true during configuration" points that way. I'll rename these calls to toggleMaximize and setFreezeMode, and use setFreezeMode(false) on the close path too. Each renamed method keeps the same core call, so behaviour is unchanged.

I rename rather than add aliases because several old names are reused for other methods. playNextFrame used to forward to core.playFrames. It now becomes playContinuous, and the name playNextFrame moves to the method that calls core.playNextFrame. If any caller were left on an old name, it could compile and silently change behaviour. So every caller has to move at once, including the playback, fisheye and PTZ controllers. The setRecording definition itself still needs a look. A test should check three things. Opening temperature on a non-maximized window turns freeze on and toggles maximize once. A window that is already full is not toggled. Closing turns freeze off.